ThemedActivity, like BaseActivity and LocalizedActivity, still refers to the app's own broadcast hub and the old AppUtils locale helpers. The rest of the codebase is moving to the standard AndroidX local broadcast manager and the UiUtils locale helpers. ThemedActivity should follow along so all activity bases use one broadcast mechanism and one locale helper. Behaviour must stay the same: locale applied on create and on attach, receivers unregistered on teardown.

Today ThemedActivity does three things through the old helpers. It calls AppUtils.setAppLocale in a try/catch inside onCreate. It wraps the base context with AppUtils.wrapWithLocale in attachBaseContext, creating AppPreferences first if it is still null. In the receiver cleanup loop it walks the receivers list, removes each non-null entry, steps k back, and unregisters the receiver through ReceiverHub.getInstance(this). BaseActivity and LocalizedActivity are moving to UiUtils and LocalBroadcastManager. I want ThemedActivity on the same calls so receivers registered elsewhere with LocalBroadcastManager are unregistered from the same instance. If registration and unregistration go through different managers, receivers leak.

This is a direct swap. I keep the try/catch blocks, the null check on preferences, and the list-removal logic as they are. The call signatures match, so only the imports and three call sites change. I still need to confirm that UiUtils really has setAppLocale(Locale, Context) and wrapWithLocale(Context, String) with the same semantics. I also need to check every place that registers into receivers and make sure it now uses LocalBroadcastManager, and confirm the build depends on androidx.localbroadcastmanager. A test should check two things: after the activity is destroyed, a receiver registered via LocalBroadcastManager no longer receives broadcasts, and the stored languageToLoad locale is applied to the resources.